The model providers links in onboarding call `SmlBundle.message(...)` four times for the heading and the three provider links. Each string lookup repeats the bundle qualifier, which makes the composable noisier than it needs to be. I'd like these lookups to read as plain `message(...)` calls. The visible text and behaviour should stay exactly as they are.

`ModelProvidersLinks` returns early when `studioBotFlags.isModelManagerEnabled` is false. Otherwise it lays out a `Column` with 4.dp spacing, containing a heading `Text` and up to three `Link`s. Each link appears only when its callback (`onAiStudioRequested`, `onLocalRequested`, `onRemoteRequested`) is non-null. Every string comes from `SmlBundle.message` with an `sml.studiobot.onboarding.providers.*` key. I'm not fixing a bug here. It's purely readability: the same qualifier repeats on every line.

I'll import `SmlBundle.message` directly and call `message(...)` unqualified. I'm not adding a local alias or a helper because the member import is the lightest option. Whether the import resolves depends on how `SmlBundle` declares `message`. I assume it is an object, or at least exposes `message` in a form Kotlin can import. If that assumption is wrong, compilation will fail, so the build checks it. The other imports are enough once I make the switch, and no other `SmlBundle` use needs checking.

The keys, the flag gate and the null-callback behaviour all stay the same, so no new test is needed. Any existing UI test for this composable should still find the same heading and link texts.